The Parcelable creator for ParcelableMMKV calls a helper class and method with meaningless names (lII1llllI1.I111IlIl1I). Nobody reading the code can tell what the guard does. The helper should carry a readable, descriptive name, and every file that calls it should use that name.

Today createFromParcel in lI11IlI1lI builds a ParcelableMMKV from the mmap ID, the detached ashmem descriptors and the crypt key. When it cannot, it checks lII1llllI1.I111IlIl1I(276807765L) and throws a RejectedExecutionException if that returns true, otherwise it returns null. The class and method names say nothing about their purpose. The same helper is called from many other places, such as the search-result binding, the sync coroutine, the cache maintenance code and the thread pools. So the clear name has to be chosen once in the entities package and then applied at every call site and import.

I'm renaming the class to LogMessages and this method to logInfoLongValue. I keep the signature, the argument 276807765L and the exception branch exactly as they are, so behaviour does not change and only the names do. Other obscure helpers are being renamed alongside this one in other files. Any remaining references to the old name still need a search. A build that compiles cleanly is the main check, and the creator should still return null or throw exactly as before.